The inquiry item view no longer fits the inquiry models and adapter it displays. The adapter now lives under app.ui.inquiry, and the model fields have new names: the payload, price, type, airline, airplane, arrival time, flag and trip-info fields, plus the flight enum helpers. As a result the list of inquiry results (internet packages, bills, tickets, hotels, flights) cannot be built or shown. The view should bind every item type against the current models and keep the behaviour users see today: titles, prices, icons, flight details, buy-button labels, and the tap-to-expand panels.

Today InquiryItemView imports InquiryModel from a bare inquiry package and reads each variant's payload through value.item. It also reads a set of fields whose names the model classes no longer carry: price, title and typeName, amount, airplane and airline, arrivalTime, isEnabled and isSelected, and tripInfo. The flight rows call FlightModel.CabinClass.getPersianNameRes3 and FlightModel.FlightKind.getPersianNameRes2. All of these need to be rewritten against the current shapes: InquiryModel under app.ui.inquiry, the payload as data, the flight trip info as info, and the expand flag as selected.

The cause is a rename across the data layer, so the fix is mechanical. I map each old name to its new one and keep the surrounding logic intact. For ItemWithLabel the price is now priceWithTaxToman, still nullable, so the `?.also` guard stays and tvPrice keeps its previous text when the price is null. For ConfigItem the title comes from typeTitle, the icon key from type, and the amount from priceToman. The null-to-empty fallback before BillType.getIconRes stays, and so does the rule that keeps the previous logo when the icon id is 0. For flights, airline and airplane become airLine and airPlane. The enum helpers become SeatClass.persianNameResOf and FlightType.persianNameResOf. The arrival time field is spelled arraivalTime. The spelling looks odd, but I use it as the model declares it rather than invent an alias in this view.

I considered a lighter route: type aliases or import aliases, like the flight grid helper now uses (SeatClass as CabinClass, FlightType as FlightKind). That would keep the old names readable here. It only covers type names, though, not property names such as data, selected or airLine. A view full of aliases would also drift from the models again. Using the real names directly is clearer.

Two spots need more than a rename. The flight pricing values apparently no longer have the type formatWithGrouping expects, so adult, infant and child each get an explicit toLong() inside the existing `pricing?.let`. A null pricing still yields "null" inside the adult, infant and child price strings, exactly as now. The margin argument to the gravity-params helper becomes right = 16 instead of end = 16. That is a physical side rather than a relative one, which matches the Gravity.RIGHT already used there. I still need to check in an RTL layout that the spacing lands on the same side as before.

Behaviour around the flags must stay exactly as it is. For a round trip, the enabled check still runs before the selected check, and the button keeps its old text when neither is true. The expand toggle still decides visibility from the old selected value and flips it afterwards. The null branch of the click `when` still does nothing. Only a capacity of exactly 0 disables buying. The fragments and bottom sheets that build these models, which now pass BusItem(it) and read model.data, need to agree with these names. I should compile the whole module rather than trust this file alone.

A test should bind each InquiryModel variant and assert the title, subtitle and price text, including null-price cases that keep the earlier text. For FlightItem, ROUND_TRIP with enabled set should give the departure-flight label, selected alone should give the return-flight label, and a one-way trip should give the select-and-pay label. Two taps on an item should flip selected twice and toggle the matching panel.